The base fragment offers pages no common way to react to the menu key or to back. Pages also cannot mark that they move focus themselves when they become visible. Every page should get sensible defaults, so that callers can reach any page the same way and only special pages change the behaviour.

At present BaseFragment carries page bookkeeping such as the open time, a pending dynamic dialog and the event-bus flag. It has callbacks like onSeasonsLoaded and updateNowPlaying, but it has no hook for the menu key (key function 9) and no hook for back. Code that dispatches those keys probably has to know each page's concrete type. I am adding overridable defaults. showMenu does nothing. interceptBack(int source) returns false, so back is not consumed. showActivityControls leaves the page by calling getBaseActivity().goBack(), guarded against a null activity for a fragment that is detached.

I also add a protected lifecycleEvent flag. A page sets it when it takes focus itself on becoming visible, and onPageVisible clears it. The clearing has to be wired into onPageVisible, and I still need to check that. The key-dispatch side in the activity also still needs a look. A test should show three things: the defaults do not consume back, showMenu does nothing, and showActivityControls goes back only when an activity is present.